TermOfPolicyDialog, like several other Hilt-injected screens, declares @AndroidEntryPoint without naming its base class and extends DialogFragment directly. Move these classes to Hilt's explicit-base form, so that each states its superclass in the annotation and extends the Hilt_ wrapper.

Right now TermOfPolicyDialog is annotated with plain @AndroidEntryPoint and extends DialogFragment directly. It takes its constructor arguments, the policy type and the optional callbacks, and passes nothing to the superclass. That form relies on Hilt's bytecode transform to swap the superclass in. Other screens in the project already extend their Hilt_ class but still leave the annotation bare. To make every entry point consistent, I am declaring the base explicitly as @AndroidEntryPoint(DialogFragment::class) and extending Hilt_TermOfPolicyDialog. Because DialogFragment takes no arguments, the constructor parameters stay as they are and only the supertype changes.

The same move applies to the other dialogs, activities, fragments built on BaseFragment, and the widget, so the annotations across the project match. This file also needs the setTermOfPolicyMarketViewed import from uz.fitgroup.data.local. It is probably an extension on AppPreferences that the dialog body uses, and that is worth confirming. A check should show that the dialog still builds, gets its injected fields, and shows with its type and callbacks intact.